A combined place search runs a nearby search and a wider one at the same time, and today their results reach the search callback on whatever thread each provider uses. Only the map's place search switches to the main thread itself, so any other user of these callbacks can see both searches report at once. Every place search should report on the main thread, one result after another.

Right now `PlaceSearchCallback` maps provider results to `PlaceResult`s and calls `callback.onSearchCompleted` directly from `onSuccess` and `onError`, on the provider's thread. `MySpinPlaces` works around this: its `searchListener` posts to its own `mainHandler` before it logs, appends to `foundPlaces` and notifies `searchFinishedListener`. That fixes only this one consumer. Other users of `PlaceSearchCallback`, probably including whatever reads its `CombinedSearch.Meta`, still get two searches reporting concurrently on background threads. The hop to the main thread belongs where results enter the app, not in every listener.

So I am giving `PlaceSearchCallback` a main-looper `Handler` and posting both the success and the error calls through it. Building a `Handler` on `Looper.getMainLooper()` works from any thread. `MySpinPlaces` then drops its own handler and its `Handler`/`Looper` imports, and it handles results directly. If it kept posting, the work would still happen on the main thread but would be delayed by an extra round through the queue. I will point its class doc at `PlaceSearchCallback` so the threading promise is stated in one place.

A test should check three things. Both success and error results arrive on the main looper. Two searches that finish close together are delivered one after the other. The `foundPlaces` passed to `onSearchForPlacesFinished` builds up across both searches.